The app-wide globals file is out of step with the rest of the app. The login `token` is a plain in-memory string, so it is lost when the process restarts and disagrees with the token that `UserSession` keeps. Many screens and helpers also refer to the same globals under different names: the token setter, the base URL, the province and city lists, the download directory parts, and the app and event view models. Those call sites don't compile today. Every such name should resolve to the one underlying value, and the token should always agree with the session.

Right now `token` is a top-level `var` initialised to an empty string, and `baseUrl` is a fixed string literal. The file also holds `userId`, `provinces`, `provinceCities`, the download path pieces `externalFilesDir` and `clinicalPath`, and the lazily created `appViewModel`. Nothing ties `token` to `UserSession`. Whatever the login flow stores there is gone after a restart, and code that reads `UserSession` can see a different value.

The cleanest fix for the token is to make `token` a property with no backing field. Its getter and setter go straight to `UserSession.getToken()` and `UserSession.setToken(value)`, so there is only one store. For the URL I route the literal through `serverUrl(...)`, which probably lets the host be overridden. I still need to check that this helper exists with that signature and returns the literal unchanged by default.

The remaining breakage is naming. Call sites spread across the app use `setToken`, `baseUrl()`, `baseWebUrl`, `provinceList`, `cityList`, several prefix and suffix names for the download path, `getAppViewModel()`, and a long list of event view model names. I could rename every call site, but that touches far more files and risks merge churn. Thin forwarding aliases keep one source of truth and cost almost nothing. Each alias is a getter or a one-line function, so no value is copied and none can go stale.

The main hazard is JVM signature clashes. A top-level `fun setToken(String)` collides with the generated setter of `var token`. `fun setProvinces(...)` collides with the setter of `var provinces`. `fun getAppViewModel()` collides with the getter of `val appViewModel`. I use `@JvmName` to give each function a distinct JVM name, while Kotlin callers keep the names they expect. Overloading a property and a function of the same name, such as `baseUrl` and `baseUrl()` or `likeEvents`, is legal in Kotlin, but it is worth compiling to confirm it resolves. `eventViewModel` depends on `App.eventViewModelInstance`, so the `App` class needs that member. `ProvincesDetail` also needs to exist in the bean package. One new alias, `appEventViewModel()`, returns the `AppViewModel`, while the property of the same name returns the `EventViewModel`. Callers could mix these up, so I should check how each is used.

Tests should pin down four things. Assigning `token` must be visible through `UserSession.getToken()`, and the reverse must hold too. `setToken` must go through the same path. Every view model alias must return the same instance as `appViewModel` or `eventViewModel`. The path and province aliases must reflect later reassignment of `provinces` rather than a snapshot taken earlier.